The shell-scripts setting tells users which folder launcher scripts go to, but the rule for an empty or unset location is worked out separately in the UI. `ShellScripts.directory` returns an empty string in that case. The label and any other reader of the setting should agree on one folder, the system default when none is set.

Today the configuration section builds its "in {0}" label itself. It treats a null or empty `settings.shellScripts.location` as missing and falls back to `OSShellLaunchersPathResolver().resolveShellLinksTargetFolder()`. Meanwhile `ShellScripts.directory` is just `location ?: ""`. So an empty location stays empty, and an unset one yields an empty string instead of the default folder. The comment on `ShellScripts` already says null or empty means the system's default. The UI and the model therefore disagree, and the fallback lives in a composable instead of the data model.

I'll move the fallback into `directory`: an empty location counts as null, then the resolver is used, and a null from the resolver is turned into an empty string with `orEmpty()`. The label then just shows `settings.shellScripts.directory`, and the resolver import leaves the UI file. Any other callers of `directory` probably relied on the old empty-string result and still need a look. A test should pin down three cases: null gives the resolver's folder, an empty string gives it too, and an explicit path is returned unchanged.